The chat room's sign-in result dialog, permission prompt, error alert and loading indicator rely on the in-house dialogs and dialogstyle packages. They should run on the kongzue dialog library and XPopup's loading view instead, with each dialog behaving as it does today.

Right now SignInDialogBinder implements AdController.ViewBinder. Its bind(AdController, View) wires the close view to a SignInCloseClickListener that holds the AdController and calls dismiss(). PermissionDialogBinder and the sign-in and permission button listeners use the same pattern. The dialogs are created through AdController.createDialog or showDialog. I want these screens on kongzue's CustomDialog, whose binding callback is CustomDialog.OnBindView with onBind(CustomDialog, View). So in this binder I change the interface, the method signature and the import. The body stays as it is: it still wires the close and button views and fills the text fields.

This one type swap spreads to other places. Every listener that receives the dialog has to take a CustomDialog and call doDismiss() instead of dismiss(). SignInResultCallback has to build the dialog with CustomDialog.build(...).show(). Its error alert moves to MessageDialog with a TextInfo. Its loading field becomes LoadingPopupView, so whoever creates that callback probably needs updating too. RequirePermissionClickListener has to call CustomDialog.show. I could wrap the new library behind the old AdController API, but that keeps the in-house layer I'm trying to drop. A manual check should confirm that close and button still dismiss the dialog, and that only the button goes on to sign in or load an ad.